In the Titan decoder, some decoded points never reach the running stack. Those are the points set with a value on the first component and zeros on the other two. When several blocks are stacked, the summed trace then drifts from the decoded data. Every decoded point should be accumulated into the stack.

In TitanToBin's decoding loop there are two branches that set Data[0][NumberOfPoints] to a value and Data[1] and Data[2] to zero, then call addAPoint(). Neither branch adds anything to Stack. Stack is what callers read after InitStack and repeated GetData calls. So the sum misses those points, and it probably misaligns with the data the other paths do stack. The simplest fix sits inside each of these two branches, just before addAPoint(). There I add Data[c][NumberOfPoints] into Stack[c][NumberOfPoints] for all three components. That matches the per-point accumulation the other branches probably already do.

Adding the two zero components is harmless and keeps the branch shape uniform. I still need to check whether Stack is sized for NumberOfPoints in every case, and whether Stack_size is counted elsewhere. A test should decode a stream that goes through these branches more than once. It should then check that Stack equals the element-wise sum of the decoded Data across blocks.